When a playlist expansion is cancelled, the manager reports the cancellation but keeps working as if nothing happened. When expansion succeeds, the audio service is handed the original unexpanded playlist, so playback does not see the expanded tracks. Cancellation should end the work, and the service should get the expanded playlist.

Right now, when `cancelled` is set, the expansion code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `unexpanded.id`. It then leaves the if/else chain and carries on with the rest of the method. That later code probably still reaches the expansion, status and save steps, so a cancelled request can still change state after its error has gone out. I want the method to stop right after the error broadcast. A plain return is the simplest way, and it keeps the existing cancelled branch as it is.

The success path sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(unexpanded)`. Meanwhile `broadcastExpanded` and `savePlaylist` both use `expanded`, so the service ends up with a different playlist from the one listeners get and the one that is saved. Passing `expanded` makes all three agree. Tests should check that a cancelled request sends only the error and never `EXPANDED`, and that the service receives the expanded instance. The sibling PlaylistManager classes have the same two flaws and need the same fix.